Two places in the SMS verification view make pointless local copies: one shadows the `nowPhone` field with an identical final local, and one copies `tip` into another final just to show a toast. Remove these redundant aliases so the code is simpler, with behaviour left unchanged.

In the resend path, the method declares a final local `nowPhone` set from `this.nowPhone` and then passes it to `RegUtil.pattern_mobile`. The local shadows the field with the same name and value, so a reader has to work out which one is meant. In the response callback, `tip` gets copied into a final `toastMessage` used only in the next line for `ToastUtil.show`. That call happens directly, not through runInThread. The copy adds nothing.

I will drop both locals and use the field and `tip` directly. Before removing the `nowPhone` copy, I have to check the rest of that method. If an anonymous class or callback further down captures `nowPhone`, it would then read the field at run time instead of a snapshot, and the field could change in between. If there is such a capture, I keep the snapshot. `tip` must already be final or effectively final for the callback to compile. No test should change: the toast text and the phone validation result stay the same.